The product-list adapters do not agree on how they listen for counter changes. Each one builds its own throwaway listener, and the method each overrides has a different name (onCounterValueChanged, onCounterValueChange, onValueChange). Some of these probably no longer match the CounterView listener interface. The card image is also read as a property where the model now offers a getter function. The adapters should build again while keeping today's behaviour. In the offers adapter that behaviour is: notify the counter callback, then refresh whether the counter or the add button shows.

In the offers adapter, the bind code attaches an anonymous CounterValueChangeListener that overrides onCounterValueChanged. On a change it calls onCounterValueChange with the product and the bind-time position, then calls holder.isProductCart so the row recomputes counter-versus-button visibility. The other adapters carry the same kind of anonymous object with differently named overrides, which is likely why they break against the interface. Patching each anonymous override one by one would leave the copies free to drift apart again. I would rather move each listener into a small named class that takes the product, the adapter, the position and, where needed, the holder. Then the interface is implemented in one obvious place per adapter. Because that class reads the adapter's callback from outside, onCounterValueChange has to go from private to internal. The holder's isProductCart also has to be reachable from the new class, which I still need to confirm. The image binding switches from item.imageCardOfer to item.getImageCardOfer() to match the model's accessor.

I keep the semantics the same on purpose. The listener still passes the position captured at bind time, not the adapter position, so it can go stale the same way it does now. The listener is also still added on every bind, and whether addCounterValueChangeListener stacks listeners needs a look. A test should pin down two things: a counter change invokes onCounterValueChange exactly once with the bound product and position, and the row's counter or button visibility is recomputed afterwards.